The JSON adapters for Weight, HeartBeat and their request models build their null and missing-field errors, and find the Kotlin default-argument constructor, through a project-local `jsonutil.JsonUtils` helper rather than Moshi's own. That helper duplicates what Moshi already provides, and it can drift from Moshi's behaviour and error messages. We want these adapters to use Moshi's helpers directly. Parsing results, when an error is raised, and default-value handling should stay exactly as they are. A bad payload should then fail with the same kind of error that Moshi-generated adapters produce.

WeightJsonAdapter reads each key into a local variable and handles errors in two ways. When a key is present but its value is null, as with localId, weight, creationDate, updateDate, isSynced or isDeleted, the adapter throws right away through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. When a required key is missing, nothing is thrown until after the object ends, and then it goes through `JsonUtils.missingProperty`. The adapter also clears bits in `mask` for keys that have Kotlin defaults. If `mask` equals 0xFFFFFE71 it calls the Weight constructor directly. Otherwise it looks up the synthetic defaults constructor, using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`.

The trouble is only where those helpers live. `jsonutil.JsonUtils` is a separate copy of what `com.squareup.moshi.internal.Util` already offers: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a copy means its exception types and message wording can slowly drift from what Moshi-generated adapters emit, and one more module has to be maintained. I want these adapters to depend on Moshi alone.

The smallest fix is to switch the import to `com.squareup.moshi.internal.Util` and call the same three members on it, with the same argument order. I could instead keep JsonUtils and have it delegate to Moshi, or build each JsonDataException inline. Delegating keeps the extra layer alive for no gain. Inlining spreads message formatting across a dozen call sites. `Util` is in an internal package, so a future Moshi upgrade could move it. I accept that because Moshi's own generated adapters call it the same way, so any upgrade that breaks it would break codegen too. This is worth noting next to the Moshi version pin.

The constructor marker is the edge case that matters most. `getDeclaredConstructor` has to receive the same class object that the Kotlin compiler uses for the synthetic parameter. If Moshi's marker were a different class, the lookup would fail at runtime, and only on the defaults path. I expect Moshi's marker to be the Kotlin DefaultConstructorMarker class, but I will confirm that JsonUtils exposed the same class so behaviour does not shift. The direct-constructor branch, the mask values, the `isSynced!!`/`isDeleted!!` handling and the `null` passed as the final argument all stay as they are.

The same swap has to happen in HeartBeatJsonAdapter, WeightRequestModelJsonAdapter and HeartBeatRequestModelJsonAdapter, which use the same three members. I will search the project for any other reference to `jsonutil`. Once nothing imports it, the JsonUtils source can probably be deleted, and its build dependency too, if it lives in its own module. That still needs checking.

Tests should pin down the error timing and the defaults path. A payload with `"local_id": null` should fail with a JsonDataException during reading, naming localId and local_id. A payload without local_id should fail only after the object ends, as a missing property. A payload without is_synced or is_deleted should go through the reflective constructor and come back with the Kotlin defaults. A full payload should go through the direct constructor. The same checks should run against the three sibling adapters, so that every swapped call site is exercised at least once, especially the marker-based constructor lookup.